The live stream view model no longer builds against the current player and model APIs. The player now exposes its URL check and listener callbacks through a different controller, the callbacks take metadata typed as a string-keyed map and non-null session id, resolution and playlist URI, the activation bundle is read through a typed getter, and a live stream's published and live flags are properties rather than methods. The view model needs to compile and behave as before: the same stream id, nav document, URL-support decision and canPlay rules.

Right now the view model leans on the old player surface in three places. It asks VideoPlayer.isSupportedUrl for the stream URL in the first stream branch, in the third-party check and in the general branch. Its anonymous listener objects override onMetaData with a Map<*, *>? and sendStatistics with nullable sessionId, resolution and playlistUri. During setup it reads "nav_doc" and "LiveStreamComposeFragment.LIVE_STREAM_ID_KEY" straight out of savedState.contents, and it computes canPlay by calling stream.isPublished() and stream.isLive(). None of that matches what the surrounding code offers now, so the file stops compiling.

The cause is that the other side has moved. The player's event interface declares onMetaData(Map<String, Any?>?) and a sendStatistics whose sessionId, resolution and base URI are non-null String while the track, id, mime type and codec stay nullable. An override has to match those types exactly, so I'm tightening sessionId, resolution and playlistUri to String and leaving playlistId, uri, type and codec as String?. The URL check now lives on player.VideoPlayerController, which I import and call in all three places. LiveStream presumably exposes isPublished and isLive as Kotlin properties now, so the calls drop their parentheses.

For the bundle I could keep poking at contents, but the typed get is the way the bundle is meant to be read now and it keeps the view model off its internals. I ask for get<Any> and then keep the existing casts: as? WebViewNavDoc for the nav document, so a wrong type just yields null, and as String? for the id. The key strings stay exactly as they are, which matters because the new intent builder for live sessions puts "nav_doc" and "LiveStreamComposeFragment.LIVE_STREAM_ID_KEY" under those same names; if I renamed anything here the view model would silently lose its id.

Edge cases to keep intact: the precedence of the fragment-supplied id over navDoc?.liveStreamId, falling back to the empty string; the skipSetup path that never touches the bundle or registers listeners; and the unsupported third-party branch, which still reports isSupportedUrl false and the external-player flag true while the other branches use the controller's answer. canPlay still requires a non-null repository liveStreamId plus published and live, in every branch. The `as String?` cast would throw if something non-string ever landed under the id key; that was already true before and I'm not changing it here.

Elsewhere, other listener implementations of the old interface probably need the same signature tightening, and any remaining callers of VideoPlayer.isSupportedUrl or the method-style isPublished()/isLive() want a look. I also need to confirm that the statisticsListener object, typed PlayerListener, and the first listener line up with whatever interface the controller actually registers, since the onMetaData override on both now uses the string-keyed map.

A test should build the view model from a bundle with only a nav document and check the id comes from it, then with both keys and check the fragment id wins, then with neither and check the empty string reaches pollRepository.setLiveStreamId. It should also pin canPlay being false when the stream is published but not live, and the third-party branch's flags for a URL the controller rejects.